BannerRepository implements its mapping interface with nullable Any? type arguments, and its apply override takes and returns Any?. These mismatch the non-null signatures now used by sibling handler classes. Make the class's mapping contract non-null so that it lines up with those classes.

Today BannerRepository declares MapFunction<Any?, Any?>, and apply(t: Any?) returns Any?. The body immediately casts t to ResponseBody and works through primary as a LeadRatingSyncWorker, so a null input would fail at that cast anyway. The nullable signature buys nothing and only pushes nullable results onto callers. The same tightening is happening across the other multi-kind handlers: Consumer<Any> in MultiHandler and ClickListener, Function<Any, Any> in SwitchableCallback, and ReplaySubject.create<Any>() in CountryRepository. Probably the stream APIs expect non-null element types, so the Any? declarations don't fit cleanly.

I'll change the type arguments to MapFunction<Any, Any> and make apply take Any and return Any. The body can stay as it is. I still need to check that every path in apply returns a non-null value, and that no call site passes or expects null. A test should feed a ResponseBody through apply and confirm the result is unchanged for both the synced and not-synced string cases.